Callers of CategoryManager.getCategory in the search suggestion adapter still cast the result to Category before reading its name. Now that the manager hands back the category type itself, the cast is redundant noise, and it forces an otherwise-unused import. The adapter should read the name directly.

In SuggestionArrayAdapter, when a suggestion has a category id, the view holder's category label becomes visible. Its text comes from MiscUtils.getCategoryName, given the id and the name of the category that CategoryManager.getInstance().getCategory(id) returns. Today that result is wrapped in a cast to Category, and that cast is the only reason the Category import exists here. The same pattern appears in RecentSearch, in SearchResultsFragment with getCategoryById, and in RefineSearchActivity with LocationManager2.getLocationById. This suggests the manager lookups now return the concrete model type, which makes the casts dead weight.

I will drop the cast and the now-unused import, and leave everything else alone. I could keep the cast as a defensive check, but if the return type is already Category it adds nothing. Behaviour stays the same: a null lookup still throws on getName, as it does today. I am not adding a null guard, because that would be a separate change. Mainly the project needs to compile. A quick check that the suggestion's category label still renders the right name would be enough.